Null-parameter checks in this callback class, and across the project, go through an unclear helper, oa.l_2.f and its sibling oa.l_2.a. Nobody reading it can tell that these are null checks and equality checks. Readers should see the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same, so the code reads and reviews like ordinary Kotlin-interop Java.

In ViewModelCallbacks, cases 0, 1 and 3 and the default branch of the switch on this.kind each cast obj and call l_2.f(value, "it") before acting. Case 0 builds UpdatePreviewSize, case 1 builds AnalyzeImage, case 3 tracks the color click, and the default branch reports the Throwable to c_2.a().b and then stops the camera. The helper's name says nothing about what it does. Other call sites use it the same way, with a value and a parameter-name string, which probably means it is the standard non-null parameter check. Its partner l_2.a appears in equals methods, which points to null-tolerant equality. I'm replacing the import and each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "it" message so any failure text stays recognisable. I'm not writing local null checks. Using the real intrinsic keeps the code consistent with what Kotlin callers expect and with the other classes moving the same way.

The rename needs to reach every user of oa.l_2. That includes BluetoothExt, NativeAdLoader, Init and AnalyzeImage, where l_2.a becomes Intrinsics.areEqual, and MyDevicesState and the various lambdas that use the fully qualified form. Some of those files need the new import added as well. I still need to check whether oa.l_2 has other members in use before anyone drops it. For tests, each callback kind should throw on a null argument and behave unchanged on a valid one, and the action classes should keep their equality semantics, including when both fields are equal references.